When a user enters the emailed security code during forgotten password, any code issued to that same user is accepted, including one sent by the account activation page. Only a code issued for forgotten password should count as proof here, and others should be rejected.

In the code-entry step, the servlet asks the token service to retrieve the payload for the submitted string. It calls verified as soon as the payload's user identity equals the bean's userDN. Nothing checks which flow created the token. A code mailed by the activation flow to the same person therefore moves the forgotten-password session forward, even though that code was issued for something else. The payload already carries a name, and the servlet has a token name it probably uses when it issues its own codes. So the simplest fix is to require TOKEN_NAME to match the payload name as well as the user. I would not rely on the retrieve call to tell flows apart, because it only takes the label and the token string.

A mismatched name should follow the same path as a wrong user, so the existing "The security code is not correct." message appears. The test needs two sessions. In the first, ian starts forgotten password and chooses email delivery. In the second, ian goes through activation up to the email token choice. Then the first session submits the most recent code mailed to ian@example.com and must get the not-correct message.